The V2 background service does not compile, so the app cannot be built. Several calls in it do not resolve against the current APIs: the odometer log line, the version and location read while an analytics event is built, the old-event-name lookup, and the flag put into the event worker's input data. The sibling background services have the same breakages. I want this class to build again with unchanged behaviour: the same debug log, the same event fields, and a non-forced event upload. Other code also needs a public way to ask the vehicle for its session key through this service.

In the odometer case ("2A" precedes "2B"), the service computes `mcuVOdo`, fills the response model and then calls `Timber.tag("APPDATA").g(...)`. No such method exists, and it is unclear what `g` was meant to be. The intent reads as a tagged debug log, so `.d(...)` is the fix. That is also how I am fixing the same line in the Raw and Wynn services. The event builder has three more call sites that fail. `ResponseCodes.APP_VERSION` does not resolve; the constant the code base exposes for this is `platformVersion`. `LocationHelper.getInstance().getLastKnownLocation()` is not the accessor the helper provides; `getLatLng()` is. `MoEngageEventSettings` is probably a Kotlin `object`, so Java has to reach its members through `INSTANCE`.

For the worker input, `.c(false)` on `Data.Builder` is another call that doesn't resolve. The worker is clearly meant to receive a boolean next to the "event" string. `MiracleBackgroundService` gets the same treatment, so I am using `putBoolean("forced", false)` here too. That means checking that `TrackEventsWorker` really reads the key "forced". If it reads a different key, the upload would quietly fall back to the default, so the key string matters more than anything else in this work.

I am keeping the location code as it is: the helper is read twice, once for latitude and once for longitude. The existing comment already explains that the event carries whatever the helper holds at call time. Caching the value in a local would be a behaviour change I don't need. One edge case still needs a look: if `getLatLng()` can return null before the first fix, event building throws. The surrounding code probably catches this, but I haven't confirmed it.

The new `getSessionKey()` only calls `commandHandler.sendEmptyMessage(6)`. The command handler's message 6 already sends the session key request packet, so a public final wrapper reuses that path instead of building the packet again. Other callers are probably waiting on this method, and their code still needs to be checked against it. For tests, I want four things pinned down. The class compiles. The work request's input data holds the serialized event under "event" and `false` under "forced". The event body's version is `ResponseCodes.platformVersion` and its coordinates come from `getLatLng()`. Calling `getSessionKey()` puts exactly one empty message 6 on the command handler.